In HttpRequester, the two request methods that read cookies after a response use local variables with a member-style "m" prefix (mHeader, mCookieStore). That prefix is meant for fields, so these locals read as if they were instance state. That is misleading for anyone maintaining the class. Rename them to plain descriptive local names so the code follows the usual naming convention. Behaviour must stay exactly the same.

Each of the two methods reads the response body into a string. It then takes the first "Set-Cookie" header into a local named mHeader and prints "-The Cookie is set-" when that is non-null. Next it casts httpClient to AbstractHttpClient, takes its cookie store into a local named mCookieStore, and prints "-The cookies is empty-" when the list of cookies is empty. The "m" prefix suggests these are fields, but both are plain locals scoped to each method. That confuses a reader and clashes with normal Java local naming. I'll rename them to cookieHeader and cookieStore in both methods, which says what each one holds.

This is purely a rename, so the calls, the cast, the printed messages and the control flow all stay the same. I want to keep the existing comments about consuming the entity once and about why the cast holds. The cookies list keeps its raw List type; changing it to a generic type would widen the scope, so I'll leave it. I should check that no field or other local in these methods is already called cookieHeader or cookieStore, so nothing gets shadowed. No test should change, because behaviour doesn't. Compiling and any existing tests passing is enough.